The inbound EDI tests only cover the happy path: a well-formed X12 830 file that becomes releases. Nothing checks what happens when an imported file is not EDI at all, or when a release inside a valid file fails validation (for example, it names no facility). Those outcomes need tests too: the unknown file should be marked as not imported with the right status, and the invalid release should fail to store and leave no schedule behind. The existing success check should also stay correct when other tests leave schedules in the database.

Right now `x12MaterialReleasesBecomeReleases` does all of its setup inline. It starts `GatewayService` and fills in defaults for the buyer's `EZ_BUYER_CHARS` row 11001. It loads the scheduler user and the host profile, then creates a `GwFileLogBean` named "releases.edi" with process state 10030. It stores the supply-web file name as the id plus "-releases" and writes the `RELEASES` segments into the `rename` directory under that name. Finally it calls `processPostImport` on a `ManualImportProcessor`. Its assertion aggregates every `RL_SCHEDULE` joined to `RL_REQUIREMENT`, with no filter, and expects exactly "REL1 50.0,REL1 100.0,REL2 30.0".

I want two more scenarios: a file that is not EDI, and a release that fails validation. Each needs the same setup with a different name and content. Copying that block three times would be unpleasant, so I'll pull it into a private static `importFile(name, content)` that returns the file log id. The id has to be declared outside the try so the helper can return it after the connection is handed back. The supply-web name becomes the id, a dash, and the part of the name before the first dot. That keeps "releases.edi" producing "-releases" as it does now. It does mean every name passed in must contain a dot, or `indexOf` returns -1 and `substring` throws. All three callers use dotted names, so a short comment noting that the name starts with the file log id is enough.

The success test then just imports `RELEASES`. Its query is now limited to RELEASE_NO_TX in ('REL1', 'REL2'), so schedules from other tests can't change the aggregate. The run order is not fixed, and the invalid test should store nothing, but I'd rather not rely on that. Each test calls `GatewayService.start()` through the helper. I still need to confirm that a repeated start is harmless, and that the buyer-chars update is too. The COALESCEs suggest the update was written to be re-run.

For the unknown format, I import "notes.txt" with a line of plain text. I assert that its file log ends in process state 10025 and that its status log carries status code 1501. I'm taking both numbers from how the gateway reports an unrecognised document. I still need to check them against the seeded `GW_PROCESS_STATE` and `GW_STATUS` rows, because a wrong constant would make this test fail for the wrong reason.

For the failed validation, I build the content from `RELEASES`. I rename REL1 to REL3 and remove the "N1*MI*Buyer One Plant*92*F1" line, so the release has no facility. Then I cut the text just before the second transaction set, "ST*830*0002", and close it with "GE*1*1" and "IEA*1*000000001". That leaves one well-formed interchange holding one bad release. The original file is split into per-release files. I expect the split release to get its own file log whose ORIGINAL_FILE_NM is the parent's supply-web name, the id plus "-invalid". This is probably right, but I need to confirm it in the splitter before relying on it. I look that row's state up by short name and expect "Import Store Failed". I also assert that no `RL_SCHEDULE` has RELEASE_NO_TX 'REL3'.

These tests should pin down three things. A good file yields exactly REL1's two requirements and REL2's one. A non-EDI file stops at the not-imported state with its status. A release missing its facility ends in a failed store and writes no schedule.